ContentWrapper and many other content, lambda and operation classes implement a local two-argument interface, BinaryOp, instead of Kotlin's standard function type. Code that expects a kotlin.jvm.functions.Function2 cannot take them as they are. These classes should be usable directly as standard two-argument Kotlin functions.

Today ContentWrapper implements BinaryOp, and its first, second and content fields and constructor parameters are all typed BinaryOp. The same holds across the project: MeasureFunction, ItemAction, CompositionLambda, MinIntOperation, BinaryFunction and many others all implement BinaryOp. So composable content and two-argument callbacks travel as a private type, and anything that expects the standard Kotlin function type does not accept them. I could write an adapter that wraps a BinaryOp in a Function2. That would add an allocation at every call site and keep two parallel types around. Switching every implementer to kotlin.jvm.functions.Function2 is simpler.

For ContentWrapper this means importing Function2, changing the implements clause, and retyping the three function-valued fields and their constructor parameters. The other fields stay as they are. Every other BinaryOp implementer needs the same edit. Any callers that build these objects or read their fields probably need updating too. Once nothing refers to BinaryOp, it can probably be deleted. Function2's invoke is generic, and I still need to check that each class's invoke override matches its erased Object signature. A test should pass a ContentWrapper where a Function2 is expected and check that invoking it composes the same content as before.